In the product listing's category filter, unticking an option does nothing: its id stays in the stored selected-filters list. Ticking an option again adds its id a second time. As a result, a shopper who selects a second option and then deselects the first still sees products that only match the first, and clearing every box never empties the stored selection. Unticking should remove the option from the selection, ticking should add it only once, and clearing all options should leave no filters stored. The listing test should cover ticking a second option and unticking the first.

Right now FilterInnerViewHolder.onCheckedChanged only acts when isChecked is true. If the stored SELECTED_FILTERS value is the NO_VALUE marker, the option id replaces it. Otherwise the id is appended after FormConstants.SEPARATOR. Unchecking leaves the preference untouched. Rechecking appends a duplicate id. So the stored string only grows, and the listing keeps filtering by options the user has cleared.

I want the handler to treat the stored value as a set-like list. If the value is not NO_VALUE, it gets split on the separator into a list. The option's id is always removed, then added back only when checked, so it never appears twice. The list is then joined back, or NO_VALUE is written when the list is empty, so the "nothing selected" state still looks exactly like before to whatever reads it. This is better than patching in a separate uncheck branch with string replacement, because substring removal could wrongly hit ids that share a prefix. Splitting into whole ids avoids that. One thing I'm inferring: if SEPARATOR is a regex metacharacter, String.split would misbehave, so that still needs a check.

In the test I'm pulling the repeated checkbox click into a small `tick` helper. Then I extend the listing scenario. Starting with Cutting applied, ticking Cast iron should bring Cast Iron Skillet into the list alongside Chef Knife. Then unticking Cutting should drop Chef Knife and leave only the skillet's row. After that, the stored preference should be exactly "1", which pins that the Cutting id was removed and that no duplicate was left. Finally, unticking Cast iron should restore NO_VALUE rather than an empty string.